Comments across the dynamic-feed fragments and activities mention calls like d_2.E(), d_2.H() and d_2.F(), which no longer match the code. The code actually calls GSYVideoManager methods. Readers can't tell which playback call a comment means, so the comments should name the real GSYVideoManager methods.

In AttentionDynamicFragment, the Javadoc of playVisibleVideo and the comment before the early return both say control reaches or skips "d_2.E()". That name is unclear, and nothing in the method body calls it. The comments in the related classes follow the same pattern. Each reference maps onto a real call nearby. d_2.H() matches GSYVideoManager.releaseAllVideos(), which is called on destroy, on hide and before setList. d_2.E() and d_2.F() match GSYVideoManager.onPause() and onResume(). d_2.C() matches GSYVideoManager.instance(). So I'm replacing each old name with the matching GSYVideoManager call. Dropping the references would lose what the comments are explaining: which call runs and in what order.

This only touches comments, so behaviour stays the same and no test applies beyond a normal build. In this file I need to confirm what the end of playVisibleVideo actually calls. From the other fragments, it is probably GSYVideoManager.onPause(). The other affected files need the same treatment. Where a replacement makes a line too long, I'll wrap it.